TimestampedStatus in cn.jpush.im.android.message is still written against the bundled com.google.protobuf.jpush runtime. Its calls use names whose meaning is unclear, such as ByteString.世事茫茫难自料 or inputList.f(), so no one can read or check the wire handling. The other message classes in this package are moving to the standard com.google.protobuf lite runtime, and this class has to move with them so the package builds against one runtime. The field numbers, wire types, presence bits, defaults and the output of serialization and parsing must all stay exactly the same.

TimestampedStatus carries four fields: createTime and updateTime as int64 on fields 1 and 2, status as int32 on field 3, and payload as bytes on field 4. Presence bits 1, 2, 4 and 8 in bitField0 track them in both the message and the Builder. Today every wire operation goes through the com.google.protobuf.jpush classes, and the method names there tell you nothing. The same size method 春愁黯黯独成眠 is called for the int64 timestamps and for the int32 status, and 去年花里逢君别 is a write overload, a builder parse entry point and the unknown-field handler all at once. Because the rest of the package is moving to stock com.google.protobuf, this class has to follow, or the package ends up needing two runtimes.

The approach is a direct mapping to the standard lite API, keeping the logic as it is. Reading becomes readTag, readInt64, readInt32 and readBytes. Sizing becomes computeInt64Size, computeInt32Size and computeBytesSize. Writing becomes writeInt64, writeInt32 and writeBytes. The empty payload constant becomes ByteString.EMPTY, and unknown tags go to parseUnknownField. For status I use the int32 variants on purpose, even though the old call read like the int64 sizing call. writeInt32 and computeInt32Size agree for negative values, so the cached size still matches the bytes written. The switch keeps tags 8, 16, 24 and 34, the "last value wins" behaviour, and the early return on tag 0 or on an unknown tag that the handler refuses.

I could put a small adapter in front of the old runtime's names and leave the body alone. That would keep the unreadable calls and still tie the package to both libraries, so I am not doing it. The standard base class also sets the shape of the Builder. It has to extend GeneratedMessageLite.Builder<TimestampedStatus, TimestampedStatus.Builder>, and it must supply isInitialized (always true, since no field is required), build (delegating to buildPartial) and getDefaultInstanceForType. The override for stream parsing becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and declares IOException. Because readTag and the other stream reads throw IOException, parseFields has to declare it too. clone narrows to return Builder, and the typed merge is renamed from mergeFromMessage to mergeFrom, so cloneBuilder, builderFrom and toBuilder all call the new name. writeReplace declares ObjectStreamException to match its super method.

Two leftovers, 去年花里逢君别_2 and the no-argument 去年花里逢君别, no longer override anything in the standard base. I drop their @Override annotations so the class compiles. Whether they can be deleted needs a look at their callers first. The class also switches from TimestampedStatusOrBuilder to MessageOrBuilder, in line with MessageStatus2. I still need to check that nothing else depends on the old interface.

There are a few edge cases to keep. A message with no bits set must still come to 0 bytes. An unset payload must read as the same empty ByteString from both the Builder and the default instance. mergeFrom must still return early for the default instance and copy only the fields that are set in the other message. Outside this class, MessageStatus2, Location and TimedMessage get the same migration, and every remaining caller of mergeFromMessage in the package has to be renamed too.

A test should pin down byte-exact round trips: a fully set message, an empty one that serializes to zero bytes, and a negative status whose computed size equals the written length. Parsing input that contains an unknown field should skip it and keep the known fields. A repeated field should end up with its last value. Merging a partly set message into a populated builder should overwrite only the fields that are set.